In the house list, a recycled row that binds a house with no pictures still shows the pictures of whichever house it displayed before. That shows the wrong photos next to a listing. A house without pictures should show an empty picture strip.

Today `bindView` builds an `imageAdapter`, turns off auto width and sets it on `viewHolder.itemRv` only inside a branch that probably checks whether the house has pictures. When that branch is skipped, nothing touches `itemRv`. A holder reused from an earlier position keeps its old adapter, so the earlier house's images stay visible. The doc comment on `bindView` says every view is set only when a house is present. It needs rewording so it says the picture list is now cleared, while text and tag views are still set only when a house is present.

My fix is an else branch that sets the RecyclerView's adapter to null. I could hide `itemRv` instead, but then the picture branch would have to make it visible again, which adds state to keep in sync. I could also attach an empty adapter, but that builds an object for nothing. A null adapter empties the strip without affecting the layout logic in the picture branch. A test should bind a holder to a house with pictures, then rebind the same holder to one without, and check that `itemRv` has no adapter and shows no items.